The local shopping-list store cannot yet save a whole list fetched from the server. When a list arrives, its stored copy and all of its write-in, product and offer items should be replaced in one step, so a reader never sees half of an old list mixed with half of a new one. Item order should be kept, and a repeated item should be stored only once. The action queue's enqueue should also report only the duplicate-entry error that callers already expect. At present the module's signatures and named arguments do not line up, and it has to build again.

Right now the data source can enqueue actions and read lists back, but it has no way to write a full list with its items. `executeQuery` hands a `SwiftlyShoppingListDb.() -> T` block to `database.perform`, but the call inside, `function()`, does not resolve against the database. `perform` probably passes the database to its lambda as an argument rather than as the receiver, so I need to call `it.function()`. Every query helper goes through this one wrapper, so this fix matters for all of them.

The error types also disagree. The interactor's add-to-list path already returns `Outcome<Unit, DatabaseError.DuplicateEntry>`, yet `ShoppingListActionQueue.enqueue`, the override here and `insertUniqueAction` all use the wider `DatabaseError`. The only failure these paths produce is a duplicate. So I'm narrowing all three to `DatabaseError.DuplicateEntry`. The other option is widening the interactor instead, but that would force every caller to handle errors that cannot happen. In the interactor I also need to pass `briveTecPageId` by name and fix the `isSponsored` and `subtitle` argument names so they match the item model.

For saving, I'm adding a private `saveShoppingList` extension next to the other database helpers. Inside one `transaction` it deletes the list row, inserts it again with the new revision, and then inserts each item. It deletes and re-inserts rather than diffing against the stored rows. `ShoppingListQueries.delete` documents that WriteIn, Product and Offer rows go with the list through ON DELETE CASCADE, and it notifies all four tables. That makes a full replace simple, and it can't leave stale items behind. I still need to check that the driver actually turns on foreign-key enforcement, because otherwise the cascade does nothing and old items would stay. The generated `insert` methods for WriteIn, Product, Offer and ShoppingList have to exist for this to work.

Some mapping details need care. An item's position is its index after `distinctBy { it.id }`, which keeps the first occurrence of each id, so positions stay contiguous even when the input has repeats. A product's pricing is either `Pricing.Data` or `Pricing.Error`. The data fields fill price, promo, validity and template, the error fills `pricingError`, and whichever side is missing stays null. `qualificationInfo` takes `stackedPromoText` when the template is `StackedNewPrice` and the normal qualification text otherwise. Categories and offer product ids are joined with "|,|", and the read side will need to split on that same separator. If the item list is empty, only the list row is written.

The function returns `Outcome.Success(Unit)` on every path. A failing insert throws out of the transaction and rolls it back instead of coming back as an error value. I'm keeping the `DatabaseError` return type so a later caller has room for a real error mapping. Whoever calls this helper still needs wiring, probably somewhere in the sync path.

Tests should cover several things: saving a list twice leaves only the second set of items, and the revision is updated; the stored positions match the input order; a repeated id appears once, at its first index; a stacked-price product stores the stacked promo text; a pricing error is stored with null price fields; and the categories and product ids read back intact. Separately, enqueueing a duplicate action should return `DuplicateEntry` and insert no row at all.